The static helpers in ExRouteActivity that give its listener classes access to private state have names like access$000 and access$302. These names say nothing about what each helper reads, writes or calls, so the month-picker and trip-list listeners are hard to read and maintain. Each helper should be named for the field or action it handles, with behaviour left as it is.

ExRouteActivity has seven static helpers. Each takes the activity and exposes one private member. access$000 returns Datas, access$100 returns exRouteList, access$200 calls dismissPopupWindow, access$300 returns SelectedMonthID, and access$302 stores a month id and returns it. access$400 returns monthList and access$500 returns exroute_change_monthTv. Their numbered names are unclear, and a caller like the month-click listener reads as a chain of opaque calls. I will name each helper after what it exposes: getDatas, getExRouteList, dismissPopupWindow, getSelectedMonthID, setSelectedMonthID, getMonthList and getExroute_change_monthTv. I could make the fields package-visible instead, but that widens access. Keeping the accessors and only renaming them keeps the bodies and return values as they are. setSelectedMonthID should still return the value it just stored.

Every caller has to change at the same time. ExRouteActivity$1, $2 and $3 use these helpers, and there may be other callers that still need a look. The same naming pass also applies to Me_MessageListAdapter, Metro_LoginActivity, LocationService and ViewNormalRouteActivity. A test should check that choosing a month still sets the id, updates the text view and closes the popup.